When the vocabulary reference table opens on a chosen conjugation, it is meant to scroll so that tense's header row sits at the top, marked as selected. That only works when the word has every tense. If any earlier tense has no rows, the table lands further down than it should, on the wrong row or past the end. The opening position should follow the rows actually shown, so the chosen tense is always the first one visible. Tests should also check that speech uses Spanish (Spain) once the text-to-speech engine is ready.

In VocabularyFragment, the loop that builds the table's items checks each tense for a group. When the group is non-null and equals selectedConjugation, it sets scrollPosition to i * 7, on the idea of a header plus six forms per tense. But i probably counts every tense key, including tenses that have no conjugates for this word. Those tenses add no rows, yet they still move i forward. So scrollPosition points one block of seven further down for each missing tense that comes before the selected one.

I don't want to keep the multiply and count the skipped tenses separately, because that still relies on each tense filling exactly seven rows. The position of the selected header is simply the number of items already in the list when the header is about to be added. So I set scrollPosition to items.size just before the add. That holds however many tenses are missing and whatever the block size is. When no tense is missing, it gives the same value as before, so a complete verb still opens at the same place.

The test needs a verb that actually lacks a tense. I take comer and delete its conjugate rows for the first tense in AccentSettings.formKeys() with raw SQL before I open the fragment on Subjuntivo Presente. That is the eighth tense but only the seventh shown. Its header should be at 42, not 49. The item at 42 should be marked correct, and the GridLayoutManager's first visible position should be 42. In the speech test, I also fire the shadow TTS's init listener with SUCCESS and assert that the current language is Spanish (Spain). This pins down the locale the fragment sets when the engine is ready. I still need to check that the fragment's init listener really sets that language, since the test now relies on it.